The dialog helper class `CustomDialogBusiness` now lives in a different package, and its check-listener interface is now called `CheckListener`. The disk-path-occupied dialog here still uses the old import and `OnCheckListener`, so it no longer builds. It should compile against the current class and behave as before.

This code imports `com.huawei.reader.hrwidget.dialog.base.CustomDialogBusiness`. It attaches an anonymous `CustomDialogBusiness.OnCheckListener` to the `CustomHintDialog`, and that listener's `clickCancel` calls `setDialogShowing(false)`. The base class is now imported from a package named `unnamed`; why it has that name is unclear. Its nested interface is `CheckListener`. The base class also gains a `setCheckListener` overload that takes an optional `DialogInterface.OnDismissListener`. The fix here is to change the import and the anonymous class's type, and leave the body alone.

I could add an `OnCheckListener` alias in the base class to avoid touching callers. I'd rather not, because two parallel interfaces invite confusion. Callers elsewhere, such as `NetworkHelper`, need the same edit, and other callers probably exist too. I still need to confirm that `CheckListener` declares `clickCancel` with a matching signature, so that the `@Override` holds. A test should check that cancelling the dialog still clears the showing flag.